Java screens that drive the progress overlay call its helpers under unreadable single-letter names such as c_2.h, c_2.u, c_2.A and c_2.c. Nobody can tell which call shows, hides or checks the loading state. The helpers should be callable under meaningful names so this code is readable and maintainable.

In this popup, showLoading checks c_2.h(progressRoot) and, if that is false, calls c_2.u(progressRoot, null). Comparing this with the Kotlin library's top-level functions, h is isLoadingVisible, u is showLoading with a null layoutParams, A is showLoadingLayout and c is hideLoading. The opaque class name is what Java sees of the Kotlin file's facade. I'll pin that facade with @file:JvmName("ProgressLayoutKt") and then switch callers to ProgressLayoutKt and the real function names. Renaming the Kotlin functions themselves is not an option, because Kotlin callers already use those names. Behaviour here is unchanged: the show call stays guarded by the visibility check, so it does not run when the overlay is already up.

I also want Kotlin code to be able to write progressRoot.showLoading(). For that I'll add extension overloads on ViewGroup. They need distinct @JvmName values, such as showLoadingOn, because they would otherwise clash with the top-level functions in the JVM signature. Every Java file that imports c_2 has to move over at the same time. A build that compiles all of them is the real check. A test should confirm that isLoadingVisible flips after showLoading and again after hideLoading.